When a poll in the internal polling sync receiver fails with a runtime exception, the stack trace goes straight to standard error and never reaches the application's logs. Failures should be recorded through the project's normal logging at error level, with the exception attached, so they can be found and diagnosed.

Today the poll loop in InternalPollingSyncMessageReceiver catches RuntimeException, calls printStackTrace on it, and rethrows. The finally block then reschedules, so polling carries on after a fault. The trouble is that printStackTrace writes to stderr outside any logging configuration. The failure carries no level or logger name and can be lost entirely in deployments that don't capture stderr. I will give the class its own private static final SLF4J logger and log the exception at error level with a short message, passing the exception as the last argument so the full trace is kept.

I'm keeping the rethrow and the rescheduling in finally exactly as they are. Swallowing the exception or showing it through JOptionPane would change behaviour. The only goal is where the report goes. I still need to check that SLF4J is already a dependency of this module. A test could install a capturing appender, force processMessages or the fetch to throw, and then assert two things: one error event carrying that exception is logged, and the exception still propagates.